Calling the loading dialog twice in a row leaves the first one stuck on screen, because it can never be dismissed. The app should also reach the challan web service over HTTPS, for both its Retrofit calls and the date lookup.

RetrofitUtil keeps one static `loading` field. `showDialog` simply overwrites it with a new ProgressDialog. If a dialog is already up, its only reference is lost and `hideDialog` can only ever dismiss the newest one. So `showDialog` should first call `hideDialog`.

I could instead skip showing a new dialog while one is visible. But the new call may come from another context or carry a different message, so replacing the old dialog fits better. I still need to check that `hideDialog` copes with a null or already-dismissed dialog. A test should call `showDialog` twice, then `hideDialog`, and find no dialog left showing.

The Retrofit base URL moves to https. The Volley `getDate` URL in ChallanLoginActivity is a separate hard-coded string, so it has to change alongside it. Its test should expect a CONNECT to port 443 followed by the `getDate` path.